The sync code calls the session and connection layer through a mix of generic, inconsistent method names: getters for client, device and SIM info, several comparator and updater variants, and query, send, execute or toResponse for making calls. The session and connector APIs are being aligned with the names of the backend operations they perform, so these call sites no longer match. Login, agreement confirmation, endpoint refresh, keep-alive and user update in the main sync task, and the other sync tasks, should work against the aligned API with unchanged behaviour.

Today the main sync task builds three records from the session with getClientInfo, getDeviceInfo and getSimInfo. It logs in with connector.login, and on AgreementException it sends getAgreementRequest through connector.send. If confirmAgreement accepts the reply, it sends the device record in place of login. It then sets ServiceLocator.endpoint to null and refreshes it through parseEndpoint and query, printing any exception. On the other branch it runs getSyncRequest through query. When a user record differs, it calls getUserUpdater().update and reads a Boolean and a log entry from the result array. The sibling tasks do the same thing under other names: getComparator().compare, getSyncHelper().compareDosya, toResponse, fetchResponse and execute.

The session and connector are moving to names taken from the operations they perform. For this task that means uyapConnectionRequest, selranoBilgileriRequest, connectPortal, sozlesmeKabulRequest, parseBooleanResult, safahatTokenRequest, extractToken, sessionAliveRequest and parseKullanici. Every comparison goes through one getHandler().syncObject call. Outgoing calls in this task other than login use route, while the other tasks use fetch on their converters and factories. I am renaming the call sites rather than keeping old-name wrappers, so there is a single vocabulary and no duplicate entry points. The SIM slot now gets its record from uyapDisconnectRequest. That pairing is unclear from the name, so I want to check what that method actually builds before relying on it. The argument order to connectPortal stays client, sim, device, signature.

The control flow must not move. The endpoint is still nulled before the refresh, so a failure leaves it null rather than stale. The agreement path still leaves response null when confirmation is refused. The keep-alive result still goes into result[0] with null in result[1]. syncObject has to keep the {Boolean changed, detail} order, because every caller casts index 0 and index 1 directly. The sibling tasks get the same rename: repository request builders such as durusmaGunleriRequests and selranoIslemEvrakIcerikRequest, parsers such as parseSelranoIslemleri and parseDosyaListesiJson, and isSessionError in place of shouldSkip. Their single retry on CommException must stay intact.

A test should mock the session and connector and check four things. The login call receives the records in the right positions. The agreement path routes the device record only when parseBooleanResult returns true. The endpoint ends up null when extractToken throws. A modified user is detected from syncObject's Boolean at index 0. A compile pass over all callers will catch any leftover old names.